The invite-code fragment test builds its own local HTTP server by hand: it binds a socket, reads the request body, encodes the reply, sends headers and points the app's network base URL at the server. Other tests already use the project's shared LocalServer helper for this. I want this test to use that helper too, so the stub is only the endpoint logic and the tests stay consistent and easier to maintain.

Today startServer creates an HttpServer on 127.0.0.1 with an ephemeral port and registers a context for "/userInvitePut". The handler reads the body as UTF-8, stores it in lastBody[0], and replies with a success JSON when the request contains "code=A1B2", or an error JSON with code 200002 otherwise. It then writes the bytes, closes the exchange, starts the server, and sets ZQNetUtils.SERVER_URL_PROPERTY to the bound port. Apart from the capture and the choice of response, all of that is transport boilerplate.

LocalServer.start takes a path and a function from request body to response string. It probably also starts the server and sets the base URL property, which would let this test drop its ZQNetUtils import along with InetSocketAddress and StandardCharsets. I still need to confirm that in the helper rather than assume it. I also need to check that its return type can be assigned to the existing server field and that the @AfterClass teardown still stops it the same way. Keeping the lambda small, so it records the body and returns the right JSON, keeps this test matching the others.

The error message contains non-ASCII text. The helper therefore has to decode requests and encode responses as UTF-8, otherwise the toast assertions comparing against that message would break. The existing assertions should still pin down three things: a valid code posts "code=A1B2" and leads to RedPacketFirstActivity, an unknown code shows the server's error message, and lastBody reflects what was actually sent.